Several game fields have names that do not match what they hold. The tutorial progress sits in a field called "high nibble", and the dialog text id and index use screen and action names. Tests that read or set game state are hard to follow. The fields should be named for their meaning, and the tests should read plainly.

ProgressTest drives a tutorial win and checks the result through game fields whose names describe something else. It waits on GameCanvas.currentFlag == 2 and game.currentScreen2 == 98 to detect the victory dialog. It reads the options count from game.mapData, which holds menu pages, not a map. It asserts game.actionVariant to tell which congratulation text was picked. It sets game.highNibble = 2 to unlock tutorials. Because the names mislead, a reader cannot tell what the test proves.

I am renaming these fields across the game classes, to activeScreen, dialogTextId, menuData, dialogTextIndex and tutorialProgress, along with their siblings such as campaignProgress and menuPage. Every test has to follow in the same step, or it stops compiling. That covers MissionTest, RulesTest and this one. Behaviour must not change: the values, waits and assertions stay as they are, including the 0x10 in record byte 28 and the option count of 2. Passing tests are then the check that the rename is purely mechanical. I also need to look for any reflection or string use of the old names elsewhere.